When the system refuses to start the news bar service in the foreground, an update or push request is now silently dropped. The bar is not shown and push intents are lost. The work should still happen without the service. Separately, the scheduler's periodic re-sync should pick up the current ongoing-notification setting.

Right now, when the code calls ServiceStarter.startForegroundService and it throws a SecurityException or ForegroundServiceStartNotAllowedException, the catch block does nothing. The intent's work is lost. For ACTION_UPDATE_NOTIFICATION, the user never sees the bar. For ACTION_PUSH_NOTIFICATION_INTENT, the push payload is never dispatched. I can't force the foreground start, so in the catch I'll do the work directly. For an update, I post the notification through NotificationHelper.postNotification with NOTIFICATION_ID and set newsBarShown. I guard this on notification being non-null, because it may be absent. For a push, I call dispatchPushIntent with the context and intent. Any other action stays a no-op, as it is today.

In the scheduler callback, syncForeground acts on wantsForeground, and that value can be stale. The callback now sets it from isOngoingEnabled() before syncing. I should still check that isOngoingEnabled is cheap and safe to call there.

Tests should cover three cases: a refused start with an update action posts the notification and sets newsBarShown; a refused start with a push action dispatches the intent; and a null notification posts nothing.